The discover screen no longer compiles against its layout binding. The code still refers to binding properties named viewPager and publishText, but the layout's view IDs now generate viewPager2 and tvPublishDiscover. The tab pager, the refresh-scroll and the publish button should work again under the layout's current names.

In MainDiscoverFragment I reach the pager as binding.viewPager in three places. The first is refreshDiscoverIfSelected, which checks that currentItem is 1 before calling discoverFragment.scrollToTop(). The second is the apply block that sets the adapter and offscreenPageLimit to 2. The third is the TabLayoutMediator, built with autoRefresh true. The publish entry is reached as binding.publishText. The generated binding now exposes these views as viewPager2 and tvPublishDiscover, so these references fail.

The code should follow the layout, not the other way round. Other screens and dialogs are being realigned with their binding names in the same way, so renaming IDs back in the XML would work against that direction. Probably other layouts or code still refer to the old names and need a look. The behaviour must not change. Index 1 stays the discover page, the offscreen limit stays 2, and the mediator still rebuilds the tabs on adapter changes. A check should confirm three things: the module builds, tapping publish still calls openPublish, and refreshing while on the discover tab scrolls it to the top.